Several UI tests each write their own copy of the check that waits until a RecyclerView has drawn the expected items and stopped changing. The copies drift in wording and in which adapter class they cast to. Share one check across tests so they all wait the same way.

Right now HelpdeskChatTest has a private settled(list, items) that compares the ListAdapter's currentList with the expected items. It also requires that the list has no pending adapter updates and that the item animator isn't running. TeamActionSheetTest, MoreTabJobsTest and RequestTilesTest spell out the same three conditions inline. Those last two cast to concrete adapters, InitiativeAdapter and AddRequestAdapter, only to reach currentList. I'll move the check into the shared test helper file next to tap and layOut, and cast to ListAdapter<*, *> so every list adapter works. That file needs the ListAdapter and RecyclerView imports.

I'll keep the condition the same: a null animator still counts as not running, and a null items list only matches a null currentList. Each caller keeps its own extra conditions outside the helper: the loading flag in MoreTabJobsTest, the days == null shortcut in TeamActionSheetTest, and the isShown check in RequestTilesTest. Callers then import settled and drop imports they no longer use, such as AddRequestAdapter and ListAdapter. The existing tests passing unchanged is the check here.